The scanning view interfaces have misleading parameter names. ScanOperationView calls its int argument "position", but it carries a scan type. showCode's first argument is named "data", though it is a code. Rename them so that callers and implementers read the contracts correctly.

In ScanOperationView, showScanResult and showInOutResult each take an int named position, and the Javadoc says each result arrives "with an int position". That reads like a list index. The value is really the kind of scan, and implementers who trust the name may misuse it. showCode(String data, String msg) is vague in the same way, since the first argument is the scanned code. I'm renaming these to type and code and making the comment say the int is the scan type. I'm leaving the types, arity and method set as they are, so no caller or implementation breaks.

The sibling view interfaces get the same cleanup at the same time: runSync becomes success, date becomes errorMsg, and store becomes stores. This keeps the contracts consistent with one another. Java parameter names are not part of the signature, so no test can pin this. Still, I should check the implementing activities and presenters so their local names and any uses of the int as an index match the new meaning.